The DEVICE_INFO report the device sends to the server leaves out things the server needs. It carries system, memory, storage, enrolment and push token data, but no list of installed applications with their versions, no device identifier matching the one the device enrols with, and no version of the antivirus signature base. The server therefore cannot show what software is on a device, cannot match the report to its enrolment record, and cannot tell whether virus signatures are current. The report should include all three, filled from the device's actual state on every pass.

Right now DeviceInfoSender.collect() builds a DeviceInfo from Build constants, the package name, the current app version, ActivityManager memory figures, passcode and storage-encryption status from the DevicePolicyManager, and the first external SD card when there is one. Nothing fills the applications list, the uuid or the virus database version, so the server gets those fields empty or at their defaults. The proto already has setters for them, so the gap is only in the sender.

For the apps, I want to reuse InstalledAppsCollector instead of walking PackageManager here. I will pull it in through Kodein like edmDelegate, which means importing installedAppsCollectorModule into the lazy kodein and injecting by the "InstalledAppsCollector" tag. That keeps the per-app shape (package, version) identical to what other reports send. For the uuid I'll use the existing getAaid() extension so the id matches the one used at enrolment. It is a suspend function and collect() is plain and synchronous. I'll wrap the call in runBlocking rather than turn the whole send path into coroutines. The report is built on a background pass, so a short block there is acceptable. Whether getAaid can hang or throw on devices without the advertising service still needs a look. For the signature base I'll call AvUtils.getBaseVersion(context) and convert it to double, because the proto field is a double.

There is one mismatch. VirusScanner.versionOf currently reads the 4-byte trailer as a little-endian int, while AvUtils.getBaseVersion reads only the first trailer byte as a signed byte. Those disagree for any version above 127, or when the other three bytes are not zero. So the server would get a different number from the one the scanner uses. I'll make versionOf return the first trailer byte as a signed value, keep -1 for a base shorter than 4 bytes, and fix the format comment to match.

The background test should install a known package through the shadow PackageManager and check that its entry appears in applicationsList with version "2.0". It should also check that uuid equals getAaid() and that virusDbVersion matches the test base's version of 1.0. Some existing tests probably need adjusting because the report is now richer and other flows shift, such as push-token reporting.